The comment screen and other parts of the app read stored preferences through a helper class whose name and methods (a_2, K, d0, I, J, f0) are unreadable. It is also imported from a foreign package. Callers should use a clearly named helper from the app's own utility package, so the code is readable and maintainable.

Right now AddCommentActivity prefills the email field by calling a_2.K(this, "email") three times. It checks that the value is not null and not empty before setting the text. The helper is imported from androidx.room.migration.bundle, which has nothing to do with preferences. MoreActivity, ResultFragment2 and ErrorSheetsTest use the same class for strings, booleans, integers, writes and a bottom-bar navigation call. So the renaming has to cover all of them together, not this file alone. I'll point every caller at ir.dradatix.app.utility.GeneralHelper, with getString, putString, getBoolean, getInteger and startWithBottomBar in place of K, d0, I, J and f0.

Behaviour must stay identical. I'm keeping the null check and the empty check exactly as they are here, and the repeated lookups too, rather than folding them into one read. Any remaining imports of a_2 in files I haven't touched yet still need a sweep. Existing tests such as ErrorSheetsTest should keep passing once they read tokens through the new getString.